The OPC DA frame template import preprocessor still depends on the separate frame-template service in the old `services` package. OPC DA template operations are being merged into one service per protocol, so the preprocessor should use that consolidated service and keep importing frame templates as before.

Right now OpcDaFrameTemplatePreprocessor autowires an OpcDaFrameTemplateService from the `template.services` package and delegates its `save` to it. The OPC DA device, frame and variable template services are being folded into a single OpcDaTemplateService in `template.service`. The importer, the device and variable preprocessors, the variable saver and OpcDaVariableTemplateReader are all being repointed the same way. Once the old class goes away, this preprocessor would no longer compile, so it has to follow.

I'm keeping the change small. I swap the import and the field type and leave the field name `frameTemplateService` as it is, so the body of `save` doesn't need edits. That only holds if the consolidated service exposes the same frame-template method with a matching signature, and I still need to check that. There should also be exactly one OpcDaTemplateService bean, or field injection becomes ambiguous. A test should confirm the Spring context wires this preprocessor and that `save` still hands the frame template to the service and returns what the service returns.